Some broadcast helpers in the EPG code still throw "not implemented". Showing a broadcast's showtime, its showtime together with the channel, or asking whether a finished broadcast can still be replayed all fail. This breaks screens that present broadcasts, such as Watch TV cards and the swipe-to-box flow. These helpers need real behaviour so that cards display times and replay status correctly.

Right now getShowtime, getShowtimeWithChannelName and isReplay in EpgImpl just throw Core.notImplemented(), so anything that renders a broadcast's time or checks replay crashes. For the showtime I want to follow the platform's time formatting, so I take the PalFormatter from FormatterImpl and join the formatted start and end with " - ". Writing my own date pattern would drift from how the rest of the app shows times. The channel variant appends the channel name after a space. When the name is null it falls back to the plain showtime, so it never prints "null".

For isReplay, the broadcast has to be over (isPast) and still inside at least one replay window. One window is OTT, the other STB, and each is guarded by its flag (getFlagreplayott, getFlagreplaystb) and a non-null end date. "Inside" means the current time is strictly before that end. The neighbouring checks probably use the same shape, ending with currentTimeMillis() < window.getTime(). Unlike those, I leave out the user-entitlement check, because this helper asks about the broadcast alone. Tests should cover a null channel name, a missing window date, an expired window, and a broadcast that has not ended yet.